A fresh database built from schema.sql reaches the required version, but nothing confirms it carries the currency a new office needs. Without złoty (PLN) in the currency list, the first person's settlement can't be entered. The schema test should fail whenever a freshly created database lacks PLN.

SchemaTest builds its database from schema.sql and reads reqdbversion from application.properties. It checks that the db.version setting equals that value. It then counts columns, runs Updater.update from "1.0" to the required version, and expects steps 1.1 and 1.2 to find everything they would add already present. It says nothing about seed data. So if schema.sql stops inserting the PLN currency row, every check still passes, even though a new office could not settle in złoty. I want that row pinned down next to the version check, because both describe what a brand-new database must contain.

The simplest check uses the model the application itself reads: Currency.selectAll("iso") and a test that some entry's getIso() equals "PLN". This beats raw SQL because it also covers how the row is loaded. I match on ISO code only, since the display name may vary. I assert presence, not that PLN is the only row, because other tests, such as DictionaryTest, insert and delete currencies in the same database. The class comment should also mention the currency.